The equalizer screen's click handling no longer lines up with the rest of the app. The shared ad-intent builder, the settings store accessor, the fragment binding accessor and the strength dialog are all being moved to clearer, consistent names across the project. This handler still uses the old ones, so it will not build. It needs to follow the new naming while the toggle, strength dialog and sound-picker paths behave exactly as they do today.

EqualizerClickAction does three things depending on kind. Kind 0 flips the equalizer-enabled flag, writes it through AppSettings.prefs(), swaps the selected or unselected mipmap on binding.equalizerIcon from requireBinding(), and pushes the state to MediaBridge's equalizer. Kind 1 opens StrengthDialog with a StrengthChangeAction. Anything else goes to the sound picker launcher. A helper also fills an ActivityIntentBuilder, setting callback, key, onStart and onFinish. The rest of the project is moving to new names, so every one of these references breaks. Sibling classes such as VolumeChangeListener and TimerTextWatcher are being switched to AppSettings.getStore() and getBinding() in the same pass.

I'll keep this purely as a rename. The builder gets request, adUnit, pending and pendingKey, set to the same values as before (null, the key, null, null). Prefs writes go through getStore(). The fragment binding comes from getBinding(), and the icon view is now exposed as imageView. The dialog import points to FeedbackDialog in ui.feedback, with the same constructor arguments. I won't touch the kind branching or the enable logic. I still need to confirm that getBinding() keeps requireBinding's non-null contract and that imageView really is the equalizer icon in that layout. A quick check should confirm that toggling swaps the icon and enables the equalizer, and that kind 1 still opens the dialog.